The keyboard overlay service cannot be built or started. It imports its resources from a package the app is not under. It uses a receiver-registration call that the androidx core version in this project does not offer. On recent Android versions, the notification's content intent does not declare whether it is mutable. I want the service to compile, start in the foreground and show and hide the keyboard overlay.

KeyboardWindowService imports `com.qq.e.R`, but the app's resources live under `com.melletro.wanzhi`. The new `BaseVideoView` in `app.player` already imports `com.melletro.wanzhi.R`, so the service's import has to follow. The foreground notification's `PendingIntent.getActivity` passes only `FLAG_UPDATE_CURRENT`. On Android 12 and above, an app targeting those versions must state mutability, and creating the intent there probably throws. Nothing in the service fills in that intent later, so I add `FLAG_IMMUTABLE`. The receiver for `KEYBOARD_SHOW` and `KEYBOARD_HIDE` is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and the androidx core this project depends on predates that flag.

One option is to bump androidx core, but that could ripple into other dependencies. Instead I do what ContextCompat does internally on Tiramisu and later. On Tiramisu and later I call the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Earlier versions don't take the flag, so there I call the plain two-argument form. This keeps the "only in-app broadcasts" intent wherever the platform can enforce it.

A Robolectric test should start the service with an image path and a media type, and check that the foreground notification id is 4097. It should then feed a `TYPE_INPUT_METHOD` window through MyAccessibilityService and assert that exactly one overlay view is added. That overlay should match the keyboard's width and height.